The morse code app opens its "prefs" SharedPreferences file in several fragments, but the access mode is written differently in each. The settings screen and the level selection screen pass a bare 0. The shop reaches the mode constant through the activity instance. Readers have to know that 0 means private, and the mix makes it unclear whether every caller is meant to open the same file the same way. I'd like every access to "prefs" to state the private mode clearly and consistently, so intent is obvious and future edits don't drift.

In the settings fragment, getSharedPreferences("prefs", 0) appears in five places. Two of them read the "mode" int: the initial load that checks chkEasy and its siblings, and updateUnitDescription. The other three are in the onCheckedChanged listeners, which write mode 0, 1 or 2 when their radio button becomes checked. The level selection fragment uses the same literal 0. The shop fragment passes getActivity().MODE_PRIVATE, which is a static constant reached through an instance. Behaviour is fine today, since 0 is the value of the private mode. The problem is readability and consistency, not correctness.

I'll reference Context.MODE_PRIVATE directly in every call and add the android.content.Context import to each fragment. I'm choosing the class-qualified constant over keeping the instance-qualified form from the shop. Static access through an instance is misleading and draws lint warnings. A literal hides the meaning. I could also factor the repeated lookup into a helper or a field, since the settings fragment repeats it five times. I'm leaving that alone to keep this change purely about the mode argument. The file name "prefs" and the keys stay exactly as they are, so existing saved data keeps loading.

There are no real edge cases, because the value passed is identical to before. Other places that open "prefs" with a literal or another mode probably still need a look across the project, since any mismatch would be confusing. A test could confirm that selecting each radio button in the settings fragment still stores 0, 1 or 2 under "mode". It could also confirm that the unit description and the level selection screen read that value back from the same preferences file.